On a first launch with no enchanting config file, and right after resetting the enchanting config to defaults, the getters ignore the file just written and fall back to whatever default each caller passes. Those defaults can differ from the file's values. Every run, including the first and post-reset ones, should behave as the written file says.

At the moment, load() calls ConfigUtils.loadConfig before checking whether the file exists. When the file is missing, that read does nothing, and saveDefault() then writes the file without touching DATA. resetToDefault() clears DATA and calls saveDefault(), and its doc comment openly says DATA stays empty until the next load. In both cases DATA stays empty, so every getter returns its caller's def argument. That is correct only if each call site's literal happens to match what saveDefault writes, and nothing enforces that. I could try to keep those defaults in sync, or have saveDefault fill DATA directly, but either way the values would live in two places. It is simpler to read the freshly written file back with the same ConfigUtils.loadConfig call. Then the file stays the single source, and the read goes through the same parsing rules as any later run.

The branch where the file already exists keeps calling save() and is not affected. If saveDefault fails to write, loadConfig on a missing file leaves DATA unchanged, so we fall back to today's behaviour and nothing worse. GeneralConfig has the same flaw in the same spots, and its comments describe it, so I'll fix it the same way and update those comments. A test should check that after resetToDefault, and after a first load into an empty directory, DATA holds exactly the values saveDefault wrote. Config paths come from FabricLoader, so that test probably needs a look at how to run it outside the game.